DisconnectReason builds its fixed list of reasons with a project-local ImmutableListBuilder. Other classes across the codebase are moving their immutable lists and maps to Guava's collections. This class should do the same, so one collection library is used throughout and the local builder can be retired.

Today DisconnectReason fills its ALL list through the local ImmutableListBuilder, adding HEARTBEAT_TIMEOUT, BACKGROUNDED and SERVER_DISCONNECT in that order and then calling build(). The static field is typed as java.util.List. Several other classes, including DataCenters, CitySectionProvider and CrashModule, are being moved onto com.google.common.collect.ImmutableList. So I will import Guava's ImmutableList and replace the constructor with ImmutableList.Builder. The add(...).build() chain stays the same and so does the declared List type, so callers that iterate ALL should notice no difference. I prefer this over keeping a local wrapper, because the aim is to stop depending on the home-grown builders at all.

Two things to keep in mind. The list still holds exactly those three constants, in the same order. Guava's builder rejects null elements, and the constants are declared above ALL, so they should already be initialised when the list is built; I still need to check that static initialisation order. A test should confirm that ALL keeps the order and has three entries, and that looking up code 5010, which none of the three constants has, still gives the same result as before. I also need to check that the Guava dependency is available to this module.